In the exam start check, the local variable that holds the current time is named `sessionTimeStamp`, even though it comes from the system clock and not from the session data. Anyone reading the hour check or the same-day check would likely think two session values are being compared. The variable should have a name that says it is "now", with no change in behaviour.

Right now the method reads `dataJson` from the session's "data" object and takes `exam_time` from it. In between, it builds `sessionTimeStamp` from `System.currentTimeMillis() / 1000`. That value goes into `time.TimeUtil.diff` for the warning type 1 check, which fires when the difference is more than 60 * 60 seconds and is not `Long.MIN_VALUE`. It is also parsed again as a `Date` for the day comparison with `helper.DateFormats.dayFormat()`, which gives warning type 2. The name suggests the value comes from the session, but it is really the device's current time. That makes the comparison look like session against session when it is actually now against exam time.

I'm renaming it to `nowTimeStamp` and updating both places that use it: the `diff` call and the `Long.parseLong` that builds `d1`. I'm not touching anything else. The division by 1000, the argument order to `diff`, and the parsing of `examTime` all stay exactly as they are. The edge cases, a `Long.MIN_VALUE` result and a non-numeric `exam_time`, behave the same as before. Since this is a local rename, nothing outside the method needs to change. Any existing tests for the hour and day warnings should pass without edits.